The play/pause button images are set through bare numeric resource IDs in several listeners, and one comment calls the play image the "pause image". The code should name the play and pause drawables directly so the meaning is clear and won't break when resource IDs shift.

Today MediaCompletionListener sets the button image with the literal 2131165371 for both the BtsPermissionActivity case and the PlayerActivity case. Its comment says this is the pause image, yet a finished track should show the image the user taps to play. The same numbers show up in PlayerClickListener, ActivityButtonListener and MediaPreparedListener. There 2131165371 goes with the paused state and 2131165370 with the playing state. So 2131165371 is the play icon and the comment is wrong. Literal IDs also break silently if aapt renumbers the drawables.

I'll import the app's R class and use R.drawable.ic_play in place of 2131165371 and R.drawable.ic_pause in place of 2131165370 in every listener. I'll also fix the comments to say "play image". The tests should compare against the same R constants, not hex values. The tests need to confirm three things: completion and pause show ic_play, start shows ic_pause, and the equalizer hides on completion.